Every screen's action-bar subtitle shows the account as AppUtils.plainLabel joined with "@" and the current community name. It should show the logged-in user's full name before the "@" instead. The goal is for users to see who they are signed in as, and in which community, on every page.

Right now the employee screen builds its subtitle with StringUtils.setJoinedText. It passes AppUtils.plainLabel, the "@" separator, AppUtils.currentCommunityName and the subTitle TextView. The same call appears in many other activities: password, leave requests, house, inspection, appointments, lands, shutdown, block, notes, contacts, social security and in/outs. So the fix is to switch the first argument to AppUtils.userFullName everywhere, not just here.

I'm keeping the existing helper and the separator as they are and only changing the first argument. That keeps every subtitle built the same way. A shared subtitle method on BaseActivity would be tidier, but it is a bigger refactor than this needs. I still need to check that userFullName is filled in at login before these screens open. I also need to check how setJoinedText handles a null or empty name, since an empty name would leave a bare "@community". A test should confirm the subtitle reads the full name, then "@", then the community.